During a quake the camera should shake and then settle back where the player was looking. Today yaw returns to its starting point after each full shake cycle, but pitch does not: every cycle leaves it slightly off, so long quakes steadily tilt the player's view. Both the full-strength and the half-strength quake should leave pitch unchanged after whole cycles, just as yaw already is.

QuakeProcedure moves the entity's yaw and pitch through four stages, chosen by the player's `quake` variable. The comment on stage 1 states the intent: its step offsets the others so each cycle nets zero. That holds for yaw (-2 + 1 + 1 + 0), but pitch is -2 + 1 - 1 + 1, which is -1 per cycle. The half-step branch uses -1 for the stage-1 pitch step, so it probably drifts half as much. The shake cancels only in yaw, and pitch creeps for as long as the quake lasts.

I'll make stage 1's pitch step -1, and -0.5 in the half-step branch. Yaw stays as it is. I could instead change one of the +1/-1 pitch steps, but the comment already makes stage 1 the step that balances the others, so the fix goes there. I'll update the comment to give the new totals. The test's pitchSteps table has to match, and a new test should run full cycles of the big quake (size 1) and then the normal quake (size 0.5), and assert that pitch and yaw both end at 0. Runs that stop partway through a cycle still leave a small offset, which is expected. I should still check the other stage-1 branches to see whether they repeat the old pitch value.